The banner request wrapper builds its device parameters through its own one-off helper, which adds a param and hands back a builder for the next value. Other request classes (splash, native, interstitial) do the same job through their own copies of that helper, under different names. The banner wrapper should use the one shared helper the other request classes are moving to, so there is one place for this logic. The request parameters it sends must not change.

Right now `BannerRequestWrapper` calls `ParamOutline.putAndStartBuilder` three times. The first call is with the model name, and its builder appends the brand name. The second is with that result, and its builder appends the manufacturer name. The third is with the network type string, and its builder appends the network type name. Each call takes a numeric index and an empty byte array, the params object, and a value. It adds one param and returns a builder, and the chain then appends a device value and an empty string. The result is the next value, and it is passed either to the next helper call or to `netParams.addParam`.

The sibling requests call this same helper pattern by different names: `P0.a_2.d`, `paramutil.ParamBuilders.newBuilder`, `appendutil.AppendHelper.addParamAndStartBuilder`. They are all being pointed at `app.logutil.AppendHelper.decodeAndSend`, so I'll swap the banner wrapper over too. That means replacing the `paramoutline.ParamOutline` import with `app.logutil.AppendHelper` and renaming the three call sites. I'm not unifying the separate `StringDecoder`/`TextDecoder`/`StringOutline` helpers here. They're a different concern, and touching them would widen the change for no gain.

The key risk is that the shared helper must have the same contract as the old one. It needs the same parameter order, it must add the param under the decoded key for that index, and it must return a StringBuilder already holding the right prefix. If the new helper treats the value or return differently, the brand, manufacturer and network strings would quietly change. I still need to check `decodeAndSend` against `putAndStartBuilder` before dropping the latter. I also need to check whether anything else still imports `ParamOutline` before removing it. A test should build the banner request with stub device values. It should then assert that the final params map, including the modelParam, brandParam and networkInfo values and the keys at indices 46, 14 and 81, matches what the old path produced.